Several data-layer interfaces, their implementations and the view models that use them declare their reactive return types with an unclear name, o_2, imported from the RxJava 3 core package, instead of the real RxJava 3 Observable type. The 3DS2 payment-configuration check also relies on an unclear helper, q_2.m from kotlin.text, to decide whether the paysafe account id is numeric. This makes the code hard to read and maintain. I want these signatures to name the standard RxJava 3 Observable, and the account-id check to use an ordinary Kotlin numeric parse. What each method returns and which configurations are rejected should stay the same.

Today MarketPlaceRemoteDataSource returns o_2<…> from every method: getListingState, getBidHistory, placeTALBid, makeCreditCardDeposit, paymentConfigurations and registerDevice. These simply pass through calls to marketplaceApi or marketplaceOAuthApi. paymentConfigurations also subscribes on loginManager.getScheduler() and maps the result. When enable3ds2 is set, it throws PaymentConfigException in any of these cases: minorUnitModifier is below 1, currency is null or blank, paysafeAccountId is null, or q_2.m(paysafeAccountId) returns null. The comment above the check describes the same rule using q_2.m. Neither o_2 nor q_2 is a name a reader can place. Since the API result inside paymentConfigurations is chained with .subscribeOn and .map, o_2 is probably meant to be RxJava 3's Observable. The null check on q_2.m reads like a parse that returns null when it fails.

The fix I want is to name the types directly. Every o_2 becomes io.reactivex.rxjava3.core.Observable. I keep Observable rather than switching to Single or Flowable, even though most of these calls return one value. Changing the stream type would change behaviour for every subscriber, and this work is only about readability. For the account id I use paysafeAccountId.toLongOrNull(). I prefer it to toIntOrNull because an account id may not fit in an Int. I also prefer it to toLong inside a try/catch, because the surrounding condition already expects a null result on failure. I update the inline comment to match. The null check just before it lets the property smart-cast, as already happens for currency.isBlank(). Whether toLongOrNull matches the old helper on every input, such as overflow, a leading sign or whitespace, is something I still need to confirm.

The rename has to be applied consistently. This includes the MarketPlaceDataSource interface, DaltaNorViewModel's fetchBidHistory, fetchListingState and placeTalBid, AmplifyDataSource, TermsStore and SharedPrefsTermsStore. It also covers SharedPrefsUtil.checkTermsAccepted, where the factory calls become Observable.just and Observable.error. The nullable type arguments such as Observable<Asset?> must be kept exactly as they are. Other implementations and callers of these interfaces probably use o_2 as well and still need a look. Otherwise an override signature will no longer match its interface.

Tests should pin down the behaviour of paymentConfigurations. With enable3ds2 true, the stream should fail with PaymentConfigException when the account id is non-numeric, when it is null, when the currency is blank, and when minorUnitModifier is 0. A fully valid numeric configuration should be emitted unchanged. With enable3ds2 false, even an invalid configuration should pass through. For checkTermsAccepted, a stored key should emit an entry with accepted set to true, and a missing key should emit IllegalStateException.